The Pexels response handlers (animals, drawing, sport and others) implement a listener type with unclear short names and call an adapter refresh through cryptic field/method names. They should read as ordinary Volley response listeners that notify the adapter plainly, so the code is understandable and maintainable.

AnimalsResponseHandler implements c.a.b.r.b_2 and overrides a(Object). It expects the object to be a String. It parses the photos into MediaItems and adds them to animals.items. Then it calls animals.adapter.a.b() to refresh the list, bumps page and picks the next query. The names c.a.b.r.b_2, a and a.b are unclear. Nobody reading this can tell that it is a Volley success callback, or that a.b() tells the adapter's observers the data changed. I want the handler to declare com.android.volley.Response.Listener with onResponse, and to call adapter.notifyDataSetChanged().

The behaviour must stay the same. The String cast, the JSONException handling that keeps the items already added, the page increment and the URL choice all stay as they are. The sibling listeners have the same pattern: Drawing, Entertainment, Spiritual, PhotoJsonCallback, Horror, Birds and Sport. They need the same rename so every handler stays consistent. The code that builds these requests probably still needs a look to confirm it passes them as Response.Listener. The adapter type must actually expose notifyDataSetChanged. A test should check that a valid response adds the items, triggers exactly one notify, and advances page.